The per-level counters in EnemyData are named intShootSun, intHitSun and intKillSun, and GloryUI uses intSunHeight, where "Sun" is a misspelling of "Sum". That makes the shot-accuracy code confusing to read. The names should say "Sum" everywhere, with no change in behaviour.

EnemyData declares intShootSun, intHitSun and intKillSun, and initData resets them to zero. GameUI increments them when shots fire, hits land and enemies die. At the fifth stage GameUI computes accuracy as hits times 100 divided by shots for the medal checks. This level-over screen computes bytRatio the same way, guarded so that zero shots give a ratio of 0. "Sun" is clearly meant to be "Sum". Left as is, the typo spreads to anyone who copies the name, as the intSunHeight local in GloryUI.setMedalList already shows.

I'll rename all three fields and the GloryUI local together. A partial rename would break compilation, so I still need a project-wide search for any remaining "Sun" references. This is a pure rename: the zero-shot guard and the byte cast of the ratio stay exactly as they are. The only check needed is that the build succeeds and that accuracy still reads 75 for 45 hits from 60 shots and 0 when no shots were fired.